Several image-loading helpers for rounded corners name their corner-selection parameter `CornerType`, with a capital letter. That is the same spelling as the nested enum `GlideRoundedCornersTransform.CornerType` it is typed as, so a reader can't easily tell where the type ends and the value begins. It also breaks the usual Java naming convention for parameters. I'd like these parameters named in normal lower camel case throughout, including the comment that refers to them. Behaviour must stay exactly the same: which corners are rounded, the placeholder and error images, and the thumbnails.

The public `loadRound` overload that takes a `GlideRoundedCornersTransform.CornerType` declares its parameter as `CornerType`. Two private `loadRoundTransform` overloads do the same: one loads `R.mipmap.icon_default`, the other loads an `int id`. In each method the value is passed straight into `new GlideRoundedCornersTransform(radius, CornerType)`. So every expression reading `CornerType` looks like a reference to the enum type when it is really the variable. Java also lets a variable name obscure a type name in the same scope. Any later edit inside these bodies that writes `CornerType.ALL`, meaning the constant, would resolve against the parameter instead, which is confusing at best. The explanatory comment in `loadRound` copies the capitalised spelling too.

The fix is a plain rename to `cornerType` in all three signatures and in every use within those bodies. I also update the comment so it names the parameter the way the code does. Another option would be importing the nested enum and shortening the type. That doesn't remove the clash between the variable and the type name; it only moves it, so the rename is the right lever. Parameter names are not part of a Java method's binary or source signature. Callers of `loadRound` therefore need no change, and overload resolution among the `loadRoundTransform` variants is untouched because the parameter types stay the same.

I should scan the rest of the class for any other method still using the capitalised form. If the class has Javadoc `@param CornerType` tags, those would need the same update. The overloads that hard-code `GlideRoundedCornersTransform.CornerType.ALL` keep the fully qualified enum reference and are unaffected.

Since nothing observable changes, the main check is that the class compiles and the rounded-corner loads behave as before. A simple instrumented or screenshot check that `loadRound` with a partial corner type still rounds only the selected corners, on both thumbnail and final image, is enough to confirm the rename introduced no slip.